The AppBase model class refers to a Firestore annotation and to Kotlin runtime helpers through short, unclear names (v_2, h_2, m_2). Anyone reading or maintaining it cannot tell what they do, and the class does not line up with the rest of the project as it moves to the real library APIs. AppBase should use the proper Firestore annotation for ignoring unknown document fields and the standard Kotlin null-check and default-constructor types. Its behaviour must not change: the same null checks, the same defaults and the same tolerance of extra fields.

Today AppBase carries a class-level annotation imported as com.google.firebase.firestore.v_2. Its setters and its three-argument constructor guard values with m_2.f(value, name). The default-argument constructor and the Companion take an h_2 marker that is never used. The behaviour is clear from context. The setters for registered and lastUsage reject null with the "<set-?>" label. The constructor checks registered and lastUsage but leaves rated unchecked. The no-argument constructor passes mask 7 so that every parameter takes its default: DateTimeUtils.nowIso() for the timestamps, and rated becomes null. The names themselves say nothing, so I map each one to the library type it plainly plays the role of. That is IgnoreExtraProperties for the annotation, Intrinsics.checkNotNullParameter for the guard, and DefaultConstructorMarker for the marker.

I swap in the real types rather than adding local aliases or wrappers. Other classes in the project, such as the widget provider, the input sheet and the clock fragment, use the same jg.h_2 and jg.m_2 names and move to the Kotlin runtime types at the same time. The marker type is part of the synthetic constructor's signature, so the subclasses and any other callers of that constructor probably need to agree on it. I still need to check who calls the five-argument constructor and the Companion constructor. The messages passed to the null check stay exactly as they are, and so do the mask handling and the separate nowIso calls, which let registered and lastUsage differ slightly.

The annotation matters at runtime. Firestore should keep skipping document fields that have no matching property instead of failing or warning when it maps documents to subclasses. A test should deserialize a document that has an unknown field into a concrete subclass and check that it succeeds. It should also confirm that passing null for registered or lastUsage, to the constructor or to a setter, still throws. Finally, the no-argument constructor should give non-null timestamps and a null rated.